The audio activity's code has accumulated dead weight. Several calls compute a value and then throw it away. A few null checks repeat a check that was just made, and in one spot the share menu item's show-as-action setting is applied twice. The same kind of repeated null check also appears in the audio cache service and the playlist manager. None of this changes behaviour, but it makes the playback paths harder to read and suggests work is happening that isn't. Clean these up so that every statement that remains does something, and keep the app's behaviour exactly as it is.

The activity has a private static helper, getAnalyticsEventName, that only builds and returns the string "audio_event". It is called in five places: after starting the service, after starting a download, after playTrack in the context-menu and list-click handlers, and after expandPlaylist. Each time it is paired with getActivityTitleForAnalytics, and both results are discarded. In the broadcast receiver, intent.getIntExtra reads the PLAYER_TYPE extra and nothing uses the value. In the track-info click handler, isDifferentFromLastHtml(track.uri) is called and its return value is ignored.

getAnalyticsEventName and getIntExtra have no effects that matter, so dropping them is plainly safe. Once its callers are gone, getAnalyticsEventName has no users and should be deleted as well. getActivityTitleForAnalytics and isDifferentFromLastHtml are defined elsewhere, so I still need to read their bodies before removing the calls. If either one caches state or records "last seen" as a side effect, removing the call would change behaviour, and I would keep that call. The names suggest a getter and a comparison, so I expect them to be free of side effects, but I need to confirm that rather than assume it.

The redundant conditions are simple. In onCreateOptionsMenu, an inner "shareItem != null" check sits inside an identical outer one, and it calls setShowAsAction a second time. I am collapsing it so the outer block sets show-as-action once and then sets the share icon. In the playlist-reload path, the check on newPlaylist.items also tests nowPlayingItem != null, which the enclosing if already guarantees, so only the items check needs to stay.

The same pattern shows up in AudioCacheService, where a "loaded != null" check is nested inside an identical one. It also appears twice in the playlist manager, once for the loaded playlist and once for the expanded one. I am flattening those blocks while keeping every statement and comment in the same order. The currentPlaylist assignment and the broadcasts must stay exactly where they are relative to sendBroadcast and savePlaylist.

I am not taking a broader approach, such as wiring the analytics helpers into a real analytics call. That would add behaviour, and this task is only about removing code that does nothing. Deleting the unused local reads is also better than assigning them to variables that are never used. The STATE_CHANGED handling stays as it is, including valueOf on the state name and the comment about that.

For verification, the app should behave the same before and after. Starting playback from the play button, a context-menu track, a list click, and a playlist reload should all still start the service and update the UI. The share action should still appear in the action bar with the share icon. The playlist-loaded and playlist-expanded broadcasts should still fire with the right filename and playlist ID, and a cache map loaded from file should still be merged and registered under the current filename. If getActivityTitleForAnalytics or isDifferentFromLastHtml turns out to have a side effect, the test should also pin down that effect.